The meeting details screen reads the meeting from its launch intent through a small project-local compat helper rather than the standard AndroidX one, and that helper is probably being retired. The screen also loops over a meeting's attending and apologies users in a way that may not compile cleanly. The screen should build and keep working as before: read the passed meeting reliably on every supported Android version, close when none is given, and list attendees and apologies.

Today the activity takes the "intent_program_detail" extra by calling BottleSource.getParcelableExtra with the intent, the key and MeetingModel.class, then casts the result to MeetingModel. When nothing comes back, the screen closes at once with a result. AndroidX's IntentCompat.getParcelableExtra takes the same three arguments and picks the typed lookup on newer platforms and the older one elsewhere. So I can swap it in directly, drop the compat import and keep the null handling. The cast becomes redundant but does no harm. Other callers of BottleSource probably need the same treatment, and that still needs a look before the helper can go.

The two for-each loops over meetingModel10.attending and meetingModel13.apologies declare UserModel elements. These fields are probably raw Lists, so their elements come back as Object. I can fix that at the call site with a cast to List<UserModel>, at the cost of an unchecked warning. The cleaner option would be to give the fields generic types in MeetingModel, but that reaches into the model and everything else that uses it. I keep it local for now. A test should check three things: an intent carrying a MeetingModel opens the details, an intent without one finishes the activity, and the attending and apologies lists are each built as fresh UserModels that copy the user id and name, with containsCurrentUser set when the current user is among them.